When the app's connectivity warning fires but the server has become unreachable, there is no check that the user eventually sees a connection-problem notification and is marked offline. The wanted behaviour: nothing is shown before a guard time passes, then the problem is surfaced and availability becomes OFFLINE. A test should lock this in.

The existing tests in this class cover cases such as a network change refreshing status and going offline without a network. None covers the path where the server itself disappears while the app is connected and the overlay warning receiver is triggered. I want to pin that behaviour down: after signing in and connecting, allowing overlays through ShadowSettings, closing the server and broadcasting the show-connection-warning action to OpenConnectivityOverlayWarningReceiver, the app should not ask the server until a guard time has elapsed.

The test advances the main looper by 59 seconds and asserts that PROBLEM_NOTIFICATION is still absent. It then advances one more second and waits with TestSite.waitFor, because the server check probably completes off the main thread. At that point the notification should exist and AppUtils.getCurrentUser should report AvailabilityStatus.OFFLINE. Checking both sides of the boundary is what catches an early or missing check. No production code needs to change for this test.